The registration-type screen no longer builds against the rest of the auth code. When the state services (ESIA) sign-in finishes in the web view, this screen has to read what it handed back and do one of two things: show the error, or carry the user into registration. The web view now hands back its own result type, and errors are shown another way elsewhere. This screen should read that result and show errors the same way the registration presenter now does, so a failed ESIA sign-in still reaches the user.

Right now the fragment registers a listener under "REQUEST_ESIA_AUTH" with FragmentResults.setResultListener, imported from app.mapper. The listener is a Lambda implementing BinaryFunction. Inside it, the bundle goes through WebViewFragment.Companion.getEsiaResult, and the value is treated as a RegistrationTypeItem. If errorMessage is set, the error goes through ConfigService.DefaultImpls.showMessage on presenter.getConfigService(). If not, the listener builds a REGISTRATION flow through the router. Several of these names no longer line up with the code around them. WebViewFragment.getEsiaResult now returns its own nested EsiaResult, whose fields are @JvmField, so item.errorMessage still reads directly from Java. RegistrationPresenter already shows its SMS errors with ConfigService.Companion.showError$default on presenter.getMessenger().

I'll change the types and calls here to match and leave the flow itself alone. The listener becomes a plain kotlin Function2, and it still calls super(2). The error path copies the presenter's showError$default call, with the same arguments and the bitmask 29, so only the message is passed. I'll import FragmentResults from mapper and call setListener. I still need to check that this helper really has that signature. The routing branch stays as it is, apart from now reading fields from EsiaResult. I'll also check that those fields carry everything the router branch reads.

The request key must stay "REQUEST_ESIA_AUTH", because the web view's docs name it as the key for its result. getEsiaResult uses a safe cast, so a bundle with no result, or one of the wrong type, gives null. The existing null check then leaves the listener doing nothing. A test should cover three cases. An error result shows the message through the messenger and does not navigate. A result with no error starts the registration flow. An empty bundle does neither.